The network layer's error mapper is typed against unclear stream and function types (k_2, n_2, a). The request pipeline is moving to RxJava 2, so this mapper must plug into that chain as its error-resumption function. Every failure should still become an error stream carrying a response throwable with code and message.

ErrorResultMapper currently implements n_2<Throwable, k_2<T>> and overrides a(throwable), returning k_2.error(ExceptionHandler.toResponseThrowable(throwable)). The rest of the request path is switching to RxJava 2. ApiRequest now hands back Disposable and builds Observable<T>. ResponseConverter becomes a Function<ResponseBody, T>, and SchedulerTransformer an ObservableTransformer. With k_2 and n_2 in its signature, the mapper no longer fits where the chain expects a Function<Throwable, Observable<T>>, probably in onErrorResumeNext.

The change is a direct retyping: implement io.reactivex.functions.Function, override apply, and return Observable.error. The mapping behaviour is unchanged, because every throwable still goes through ExceptionHandler.toResponseThrowable first. I'm not adding a wrapper or adapter around the old types. The other pieces are moving to plain RxJava types, so a shim would only keep k_2 alive. I still need to check every call site of ErrorResultMapper so each passes it where Observable is expected. A test should confirm that a raw exception comes out as an error whose throwable is the one toResponseThrowable produces.